Two activities, MainActivity and WelcomeActivity, each carry an identical copy of a recursive file-deletion helper, deletefile. It adds duplicated, misleading code to both activities. I want it removed from both, leaving the app's behaviour, including the update and auto-install flow, unchanged.

In both activities, deletefile(String) walks a directory and deletes every plain file, recursing into subdirectories. It never deletes the directories themselves, so it does not fully clear a path. It does not check whether file.list() returns null. It declares throws Exception and always returns true. The copies are byte-for-byte the same logic, one with a Chinese doc comment. I do not want to keep two flawed copies in sync. I am also not convinced either one is still called. Before deleting I need to search the project for any caller, including reflection or callers from subclasses, since the method is public.

One option is to move it into a shared utility and fix it. If nothing calls it, though, that only keeps dead code alive. Removing it outright from both classes is simpler. openFile and the rest of each class stay as they are. Imports such as File are still used by openFile, so they stay. A test only needs to confirm that both classes compile and that the update and install path behaves as before.